The main screen starts a repeating status poll every 5 seconds when a server is chosen, but nothing ever stops it. After the activity is destroyed, the background thread keeps running and keeps polling. This leaks a thread and does wasted work per activity instance. Polling should stop when the activity is destroyed.

Right now MainActivity creates an anonymous `new Timer()` and schedules a `StatusPollTask` at a 0 ms delay with a 5000 ms period. No reference to the Timer is kept. That Timer's thread outlives the activity, and `onDestroy` only tears down the view model side and the service connection. The fix is to keep the Timer in a field and call `cancel()` on it in `onDestroy`. Cancelling the Timer, not just the task, makes its thread exit. A purge or a task-only cancel would leave an idle thread behind. One edge case still needs a look: if `onDestroy` can run without the server-choosing path ever having run, `timer` would be null. I should check whether that path always runs before destroy. If it doesn't, I need to guard the cancel.

In MainActivityTest I'll extend the destroy test. It snapshots the threads before `start()` and then finds the new ones whose names begin with "Timer-". It asserts there is exactly one. After the pause, stop and destroy, it joins that thread with a 2000 ms timeout and asserts the thread is no longer alive. The timeout is well below the 5 s poll period, so the thread only ends within the join if cancel actually ended it. The test name now says it covers polling too.